Our custom linear layout manager caches its measured size by width and height spec alone. When items are added or removed while the parent keeps passing the same specs, the RecyclerView keeps its old size, so a wrap-content list never grows or shrinks with its data. A change in item count should trigger a fresh measurement.

Right now `onMeasure` returns early with `cachedWidth` and `cachedHeight` whenever `widthSpec` and `heightSpec` match the stored `cachedWidthSpec` and `cachedHeightSpec`. The comment above that check already admits the weakness: item count and content changes under the same specs return the old size. For a wrap-content list that is the common case, since the parent passes identical specs while the adapter grows. I'll add the item count to the cache key. A field records the count from the last real measurement, stored next to the specs with the local `itemCount` the method already uses. The early return then also requires that it equal `getItemCount()`.

Dropping the cache entirely would also fix it, but it exists for performance, so narrowing it is better. Content changes at the same count still return the stale size. I'll reword the comment to say so rather than claim more. A test should measure with fixed specs, change the adapter's item count, measure again with the same specs, and expect a new size. A second measure with unchanged count should still be a cache hit.